Share text and other user-facing strings that include the app's name currently pull it from the Umeng SDK's generated resource class rather than from the app's own resources. This ties visible branding to a third-party library's resource package. It can break or show the wrong name if that library's resources change. Every place that shows the app name should use the app's own name resource.

In MyDindanDetailsRcyActivity, both share paths build their content string from UIUtils.getString(com.umeng.R.string.app_name). One is the 找好友 click handler and the other is the pay-for-another success branch. The reference goes through Umeng's generated R class, so it only resolves because that library's R class happens to carry an app_name field. Which string comes back then depends on resource merging, not on anything the app controls. The same pattern shows up in dialogs, share helpers, the settings and about screens, and the HTML page title. So the fix is a project-wide swap to the app's own R.string.app_name, not a change to just this file.

I'll make it a plain reference swap in every call site. I won't add a new helper, because UIUtils.getString already does the lookup and only the resource class is wrong. In each file, the unqualified R needs to resolve to the app's package; in this activity it is already used for R.id.zhongcho_detai_zhaoren. Other files probably also need a look at their imports. A check could assert that the share content contains the app's own app_name value, and that no source still refers to com.umeng.R.